Directions and fire are wired to the wrong keys on every platform. On the keypad, 2 does not move up and 8 does not move down; 4 and 6 do not steer left and right, and 5 does not fire. The device game keys are mixed up in the same way. This breaks movement and throwing during a round, and it breaks scrolling of the global scorecard. Each platform group should map up, down, left, right and fire to the keys a player expects, on the keypad and on the device keys.

The constructor of GameMenu picks key codes per platform id. Each action has two codes. The X code is a positive MIDP Canvas key code and the Y code is a device-specific one. In the first group of platforms (N60, S1 to S4 and the others), leftKeyX holds 53, which is '5'. rightKeyX holds 50 ('2'), fireKeyX holds 56 ('8'), upKeyX holds 52 ('4') and downKeyX holds 54 ('6'). The negative Y codes are paired the same wrong way. So the five action names are attached to the wrong codes, and whoever reads upKeyX or fireKeyX gets a different key from the one its name says. Round.press and release read these fields, and so does the scorecard's up and down scrolling. That is why the symptoms show up everywhere.

The fix is to re-label the five actions, not to change any key code. In each group, 53 with its Y partner becomes fire, 50 becomes up, 56 down, 52 left and 54 right. The M group gets the same reshuffle with its own Y values (-20, -1, -6, -2, -5). In the last branch, the small X values 1, 6, 2 and 5 match the MIDP game-action constants UP, DOWN, LEFT and RIGHT. So that branch should map up to 1/116, down to 6/118, left to 2/97 and right to 5/108. Until now it assigned no leftKey at all and used 6/118 for fire. After the change, that branch no longer sets fireKey. I still need to check that fire gets a value for those platforms somewhere else, so it does not end up at a default that collides with another key. Soft key and menu codes stay as they are in all branches.

Separately, setCursor is misnamed for what its callers use it for, so I am renaming it to setMenuItems. Its behaviour stays the same: cursorX takes the first argument, cursorY the third, and the second is ignored. Every caller of setCursor has to be updated in the same change, or the build breaks.

A test should build a GameMenu for one id from each branch, for example N60, M2 and one from the last group. It should assert that upKeyX, downKeyX, leftKeyX, rightKeyX and fireKeyX equal 50, 56, 52, 54 and 53 where those apply, with the matching Y codes. It should also check that no two actions share a code within a platform. A Round-level check could feed config.upKeyX to press and confirm that the selected slot's dy becomes -1.